Running background work through the IO helper in the photo-select flow currently requires handing over a ready-made task object. The helper should accept an ordinary block of code, so any work can run off the main thread. The photo deletion-and-reload behaviour must stay exactly as it is.

Today `runOnIo` receives a `DeletePhotoAndReload` or `DeletePhotoByPathAndReload` instance directly. These objects are probably invocable, since they can be called with `()`. The helper's signature is changing elsewhere to take a block, so these two call sites no longer compile as written. I wrap each task in a lambda that constructs and invokes it, which keeps the same work on the IO side. I could instead keep a second overload that takes the task type, but that leaves two entry points doing the same thing, and a single block-based form is simpler. Any other callers of `runOnIo` in the project still need a look and the same adaptation.

Behaviour around the calls stays the same. Deletion only happens when the event is neither a demo nor from the recent list. `newList` is still nullable, and it is applied only when it is not null or empty. After a normal deletion the first item is selected. On the rejection path the selection is cleared with `setSelect(null)`. A test should pin three things. Demo and recent-list events skip deletion. A reload that returns an empty or null list leaves the view untouched. The reload work still runs on the IO dispatcher, not the main thread.